The purchase history screen's dependency module should be a single shared object rather than a new instance built on every fragment creation. The provider factories that build its adapters and presenter must keep working once the module's provide methods are no longer static.

Today the get method of this factory calls providePurchaseHistoryDelegationAdapter statically on PurchaseHistoryModule. It passes the events handler, the resource resolver and the header adapter in that order. The fragment now passes PurchaseHistoryModule itself instead of constructing PurchaseHistoryModule(), which suggests the module becomes a Kotlin object. Its provide methods would then probably be instance members of that singleton, so the static call would no longer resolve. The sibling factories for the header adapter, presenter and purchase item adapter delegate (the last in PurchaseOptionsModule) probably hit the same problem.

I could add @JvmStatic to every provide method and leave the static calls in place. But the factories' create methods already take a module, and calling through the module field fits that better. So I switch the call to module.providePurchaseHistoryDelegationAdapter and keep the argument order and the checkNotNull null guard. A test should confirm the delegation adapter still resolves from the component and that a null result still throws with the same message.